The ambient-sound panel and the ad controller rely on a helper class and methods whose names are unclear single letters, such as t41.b for finding a raw sound by name and AdController.E for the reward callback. Reading or changing the panel means guessing what each call does. The calls and the documentation should use names that say what they do, with no change in behavior.

When an enabled sound is tapped and has no player yet, ConfigManager builds a DualPlayer from t41.b(activity, sound.fileName). That call looks up the raw resource with the sound's file name in the app package. The class comment says only the reward, AdController.E, unlocks a locked sound. Both names are unclear. The helper class is being renamed and moved to support.util as ResourceUtils, and b becomes getRawId, so this file has to switch its import and its call. The reward callback is now onRewardedVideoCompleted on RewardedVideoAdListener, so the comment has to use that name.

Nothing about behavior should change. The lookup keeps the same body and the volume setup stays as it is. Every other caller of the old helper, such as AdController and AdditionalSoundDaoTest, has to move over in the same change, or the build breaks. Other files probably call the helper too and still need a look. The existing test that checks each additional sound loops its raw file should still pass with the renamed call, and that confirms the lookup is unchanged.